The screens test for call settings does not check that a sub-screen headed by its own on/off bar actually binds that bar. A regression there could go unnoticed. The test should open the voice message screen and confirm its header switch preference is present.

The test opens screens through its open helper, using keys such as "CALL_ALERTS_AND_RINGTONES" and "ROOT_DEBUG". It checks that a toggle like PLAY_TONE_WHEN_CALL_CONNECTS persists to CallSettingsApi's data store and reads back when the screen reopens. Nothing yet covers a sub-screen whose top row is an on/off bar rather than an ordinary preference. If binding of that bar breaks, the screen may still open, and no current assertion would catch it.

I'll add one assertion right after the toggle round-trip and before the ROOT_DEBUG block, so the debug-visibility checks keep their order. It opens "VOICE_MESSAGE" and asserts that findPreference("VOICE_MESSAGE_SUB_APP_BAR") is not null. I'm deliberately only checking that the bar exists, not its checked state. Its value likely depends on data-store defaults, and pinning it would make the test brittle. The assertion pins that the bar preference is bound under the key the screen uses.